The play screen's ad activity hosts only the news and novel pages, but callers expect more. A "games" entry already tries to open a third page that doesn't exist, and the play screen's video entry has no page to land on. The activity also isn't registered at "/play/AdActivity", the path callers use to reach it. The activity should host news, novel, game and video pages, be reachable at that path, and open on the page named by the incoming "type". That way every entry on the play screen leads somewhere real.

Right now initViewPager builds just two fragments, AdNewsFragment and AdNovelFragment, both pulled through RouteCenter, and hands them to SimpleFragmentPageAdapter. The type switch sets barLayout.currentItem to 0, 1 or 2 for "message", "novel" and "games". So "games" already points past the last page. PlayViewModel navigates to "/play/AdActivity", and PlayTypeAdapter does the same with the row's mark as "type". The activity class itself has no @Route annotation, so I probably need to add it before any of that routing can resolve.

I'll keep the existing pattern: resolve the game and video fragments through RouteCenter by path, append them to the list in bottom-bar order, and add a "video" case mapping to index 3. That keeps the module decoupled, the same as the existing two pages, instead of constructing the fragments directly. offscreenPageLimit stays tied to fragments.size, so all four pages stay alive. That matters for the video page, since its countdown only advances while a video plays and shouldn't be torn down on tab switches. Unknown types still fall through and leave the default page.

Elsewhere, AdVideoFragment needs its "/play/AdVideoFragment" route, and PlayViewModel should pass type "video". I still need to check that an AdGameFragment is registered at "/play/AdGameFragment", because the cast to SupportFragment will crash if navigate returns null. The play_activity_ad bottom bar also probably needs four items so the indices line up. A test should pin down that each of "message", "novel", "games" and "video" selects index 0 through 3, and that the pager holds four pages.